The response callback can crash when caching is enabled and the response body is null, because the cache step still tries to read the body's bytes. When writing to the disk cache fails partway, the entry being edited is never released, so later cache writes for that key can get stuck. Caching should skip empty bodies and always clean up after a failed write.

After `engine.parseResponse`, the code enters the cache branch whenever `request.cacheEnabled` is true. It then builds a `ByteArrayInputStream` from `body.getBytes()`, which throws if `body` is null. I will add a `body != null` check to that condition rather than guarding the stream creation alone. Nothing useful can be cached from a null body, so the whole step should be skipped.

The second problem is the `DiskLruCache.Editor` from `cacheManager.cache.edit(...)`. It is a local declared inside the try block, and the inner `finally` never touches it. On the failure path that finally closes `buffer` and `sink`, logs "add cache fail" and returns, but the editor is never aborted. DiskLruCache probably keeps that entry locked for editing, which would make later `edit` calls for the same key return null. That matches the existing "editor is null" trace. I will move the declaration above the try and call `editor.abort()` in the finally when the editor is non-null. I will wrap the abort in its own catch so a failing abort cannot hide the real error, and in case the finally also runs after a successful commit I still need to check. A test should cover two cases: a null body with caching enabled does not crash, and after a forced write failure a second `edit` on the same key returns a usable editor.